The same polling helper, which idles the main looper until a condition holds or a deadline passes and then asserts, is copied in several Robolectric tests and also exposed from the main-activity start helper. Test code should wait on conditions through one shared helper, so the copies can't drift apart.

Today MainActivityStart has a public waitFor that loops on a Callable<Boolean>. It idles the main looper, sleeps 10 ms, gives up after 10000 ms, and then asserts "condition not met in time". OrderJobsTest and SettlementJobsTest each carry a private copy of the same method, identical line for line. HomeTabRouteTest and UploadServicesTest borrow the version on MainActivityStart, even though it has nothing to do with starting the activity. I want one copy, and AccountTestSupport in the login package is the common support class that all of these can reach. So I point the two callers at AccountTestSupport.waitFor. I static-import it in the jobs tests and in MainActivityStart, and I delete the copies along with the imports they no longer need: Callable, and assertTrue in MainActivityStart.

I still need to check that AccountTestSupport.waitFor has the same signature and the same semantics, meaning the same timeout, the same looper idling, and the same rethrow of RuntimeException and AssertionError, with checked exceptions wrapped. No new test is needed. The existing tests that call it should behave exactly as before.